On the sales record detail screen, choosing to reply to a discussion sets the reply hint and target, but sending still goes out as a plain comment instead of a reply. Also, the view refresh should not run its record-dependent setup when only a notice is loaded and the record is null.

In addCommentItem the boolean parameter shadows the isComment field. When a reply is requested (isComment false), the method sets selectDiscuss and the "回复:" hint, but it never touches the field that the send button reads. So whatever mode was set before stays in effect, and the reply is probably sent as a comment. The smallest fix is to set this.isComment to false inside that branch, alongside the reply target and hint. I will not rename the parameter. I will update the comment so it no longer says the send mode is left unchanged. Whatever resets the field to true after sending still needs a look.

In refreshView the guard is mNotice != null || mRecord != null. A notice with no record gets past it, and the body then probably dereferences mRecord. I will narrow the guard to mRecord alone.

Tests should pin two things. First, after a reply request, sending posts a reply to selectDiscuss. Second, refreshView with only mNotice set does not crash.